The playlist entry holder still wraps our own home-grown media source type, so it cannot hold a real media3 `MediaSource`, and its timeline is not a media3 `Timeline`. It should wrap media3 sources directly, so playlist entries work with the media3 player and listener types.

Today `PlaybackHolder` builds a `MediaSourceWrapper` from a `ContextOwner` plus the lazy-preparation flag. `getTimeline` then returns that wrapper's public `timeline` field. Other code is moving to media3: `SourceHolder` now declares `getTimeline` with media3's `Timeline`, and the listener callbacks take `MediaItem`, `Tracks` and similar types. So the holder has to hand out a real media3 timeline. I will have the constructor take a media3 `MediaSource` and wrap it in media3's `MaskingMediaSource`, passing `useLazyPreparation` through. `MaskingMediaSource` is the library's own wrapper for this job, and I would rather use it than teach `MediaSourceWrapper` to produce media3 timelines.

`MaskingMediaSource` exposes its timeline through `getTimeline()`, not a field, so the override calls that method. The refcount, removed flag, lock and pending list stay as they are. Every caller that passes a `ContextOwner` still needs a look and must pass a `MediaSource` instead. A test should check that `getTimeline` returns the masking source's current timeline, both before and after the wrapped source prepares.